The binding for an assignment card in the list no longer builds against the current module layout. It still imports grade status, the boolean helpers, the text-or-hide adapters, the attachment model and the click-callback helper from packages they have since moved out of. Its listener is typed as the assignment details view model, not as the list's item listener, and it opens the assignment with an argument type the navigation graph no longer uses. The card should compile, bind its text as before, and open the tapped assignment when Submit is pressed.

Today AssignmentItemBinding implements AttachmentClickBinding.AttachmentClickListener and builds its submit callback from AttachmentClickBinding. It reads GradeStatus from grades, BooleanUtilsKt from common and Attachment2 from attachments.model, and it calls TextBindingAdapters.setTextOrHide for the title, subject, description, person and due date views. In onClick it treats this.listener as an AssignmentDetailsViewModel and calls openAssignment with an AssignmentsToSubmitArgs built from the item id. The base class now declares listener as an AssignmentItemListener and grade as status.GradeStatus, so none of those references line up any more.

The constructor has its own problem. It calls ViewDataBinding.M to get the views array and then calls super with elements of that array. Java requires the super call to come first, and I can't find an M on ViewDataBinding anyway. The list fragment binding already handles this with a public constructor that calls this(...) with mapBindings(bindingComponent, view, count, null, sViewsWithIds), plus a private constructor that takes the Object[] and calls super. I'll use the same pattern here, keeping the count of 14 and the same index-to-view mapping in the super call, so every field still gets the same view.

For the imports, I'll point each one at its current home: app.listeners.BindingClickListener for the click callback, with the binding implementing its Listener interface; app.extensions.BooleanUtilsKt; status.GradeStatus; and app.attachments.model.Attachment2. setTextOrHide now lives on BindingAdapters, which the file already imports for loadAvatar and setVisibleIf, so the separate text adapter import goes away. The order of calls in executeBindings stays as it is. setVisibleIf on the description still runs after setTextOrHide, so hasDescription keeps the final say over that view's visibility, as the comment there says. The unused AssignmentDetailsViewModel import goes too.

In onClick the local variable becomes an AssignmentItemListener, matching the field type in the base class. The navigation argument becomes ActionAssignmentsToSubmitAssignmentNavGraph, still built from the item's id. I'm choosing not to add a cast or an adapter back to the details view model. The list fragment binding already passes AssignmentItemListener around as its view model, so typing the card the same way keeps one contract for both. I'll leave the local's name alone to keep the change small, even though it now reads oddly.

The edge cases stay as they are. With no listener set, the click does nothing. With a listener set, the Intrinsics checks still throw if the item or its id is null, and I'm not changing that here. The dirty-flag setup and the first-bind bit 16, which attaches the callback to submitButton, are unchanged. Other code that used AssignmentDetailsViewModel as the card's listener, or that constructed AssignmentsToSubmitArgs, probably needs a look so that whatever sets the listener passes an AssignmentItemListener.

A test should inflate the card with an item that has an id and a mock AssignmentItemListener. Pressing Submit should call openAssignment once, with arguments carrying that id. With no listener, the press should do nothing. A blank description should leave the description view hidden. I'd also check that the views reached through the base class fields (title, subject, due date and avatar) are the ones in the layout. That confirms the constructor order and the index mapping survived the move to mapBindings.